The wallet-level service interface is called WalletService2. The "2" suffix suggests there is a first version or an alternative when there is neither. That is confusing for anyone reading or extending the card management code. The interface should carry a plain name that matches its role, and every user should refer to it consistently.

Today CardStateManager takes a WalletService2 in deactivateCard, updateCardStatus and deleteCards. Other classes depend on the same interface: CardLookup's stopContactlessForCards and isCardActive, CardDefaultsImpl's field and constructor, CardManager's cardStore field, constructor and getCardStore, and the local variable in TaskDeleteCards. The interface itself extends CommandCallbacks and exposes getCardByToken and getWalletState. Nothing about its behaviour is wrong. The only problem is the numbered name. This is a pure rename to WalletService, with the interface file moved to match.

I considered adding a WalletService alias that extends WalletService2, but that would keep both names alive and invite mixed use. A straight rename is cleaner because the interface is package-private, so every reference is inside the package. In CardStateManager only the parameter types change. Method bodies, exception lists and the deleteCards ordering comment stay as they are. Other implementers and references outside these files still need a look so nothing is left on the old name. The real check is a full compile plus the existing card tests; no new behaviour needs testing.